The device cache property class that answers whether a device is reachable locally does not build against the current SDK. Its gateway checks compare the gateway's active value to a constant on a type with an unclear name, `ch4`, instead of the SDK's own device-active enum. Its single-BLE online check also calls an accessor on the BLE plugin that the plugin probably no longer has. The class should compile again and answer the LAN and BLE online questions exactly as before, so that local-control decisions stay correct.

Two places in DeviceProperty do the same gateway check. They ask PluginManager for ITuyaHardwarePlugin, look up the HgwBean for getDevId(), and return false when the plugin or the bean is missing. They also return false when hgwBean.getActive() differs from ch4.ACTIVED.getType(). It is unclear what `ch4` stands for, and its name tells a reader nothing. The SDK's DeviceActiveEnum carries the same ACTIVED state, so I reference that enum through its real import and keep the comparison as `getType() != getActive()`. I also update the comment that names the constant.

I keep the int comparison. I don't switch to comparing enum values, because HgwBean exposes the active state as a raw value, and changing how it is read is outside this fix. I should still confirm that DeviceActiveEnum.ACTIVED.getType() returns the same kind and value that getActive() reports. If it does not, every gateway device would quietly read as not local. The null handling stays the same in both places: a missing plugin or a missing entry means not local.

isSingleBleLocalOnline gets the IThingBlePlugin and calls getTuyaBleManager().isBleLocalOnline(getDevId()). That interface probably names its manager accessor getThingBleManager, so I call that instead and leave the null-plugin guard as it is. Other classes that still use `ch4` or getTuyaBleManager probably need the same treatment, and I should search for them.

Tests should cover several cases:
- An active gateway entry continues past the check.
- An entry with a different active value returns false.
- A null hardware plugin returns false, and so does a null HgwBean.
- A missing BLE plugin returns false.
- When the BLE plugin is present, the check passes the device id through to isBleLocalOnline.